The Fragment extension helpers for resolving a color resource and checking a runtime permission call ContextCompat through single-letter method names that are unclear and unlikely to exist on the library class. These helpers should call the proper ContextCompat APIs so the code compiles and behaves as intended.

Today Fragment.getColor delegates to ContextCompat.c and Fragment.hasPermission delegates to ContextCompat.a, both passing requireContext() and the resource id or permission string. Those names are unclear, and the intent is plain from the surrounding code: getColor is annotated @ColorInt with a @ColorRes parameter, and hasPermission compares its result against PackageManager.PERMISSION_GRANTED, as its doc comment says. The real ContextCompat methods for this are getColor and checkSelfPermission, so I am switching to those rather than wrapping the calls in something else.

The signatures, the use of requireContext(), and the comparison against PERMISSION_GRANTED stay the same, so callers need no changes. Other files probably use the same single-letter ContextCompat calls and still need a look. A test should check that hasPermission returns true only for a granted permission and false for a denied one, and that getColor returns the color value resolved from the fragment's context.